In the user settings screen, the floor/room picker in the user dialogs drifts out of step with what it displays. Each time a dialog opens, the list highlights "all floors / all rooms", but the floor and room IDs keep whatever was last picked in an earlier dialog. That stale selection is what gets used. Also, tapping a floor on the left shows that floor's rooms, but the label keeps its old text and the previously chosen room ID stays in effect. The label, the highlighted entries and the stored IDs should always agree, so users assign exactly what they see.

Right now, each dialog that builds the floor/room dropdown resets `leftSelect` and `rightSelect` to 0, so the "all" entries are highlighted. It leaves `floorId` and `roomId` untouched, and the existing comment even says so. A second dialog therefore opens looking like "all" while still carrying the previous room. When the left list is clicked, the handler rebuilds `roomList` from the chosen `HR_FloorInfo` and notifies `rightAdapter`. It does not reset `rightSelect` or `roomId`, and it does not update `spinnerText`. Only the right-list handler sets `roomId` from `getRoomId()[0]` and rewrites the label. So picking a floor alone leaves both the label and the stored room from before.

The fix is to make the stored IDs follow the same rules as the highlight. Wherever `leftSelect` and `rightSelect` are reset to 0, I set `floorId` and `roomId` to `(byte) 0xff` too. That happens in the dialog setup near the top and again in the second dialog builder further down, which repeats the same inflate-and-reset block. I'm assuming 0xff is the "all" sentinel that index 0 stands for. The existing comment about the "all rooms" entry suggests this, but I should confirm it against how `floorId` and `roomId` are read when the request is built. I could instead look up the IDs from the adapters at index 0. Setting the sentinel directly is simpler and matches what the "all" entry means.

In the left-click handler, after the room list is refreshed, I reset `rightSelect` to 0 and `roomId` to 0xff, because the new floor's room list starts at "all rooms". Then I rewrite `spinnerText` using `getFloorName(leftSelect)` and `getRoomName(rightSelect)`, in the same format the right handler uses. I leave `floorId` alone here; I assume the existing code above this point already sets it for the chosen floor, and I should check that. Both stale comments need rewording so they describe the new behaviour.

Edge cases: a floor that has no rooms. `getRoomName(0)` has to return something sensible, or the "all rooms" entry has to always be present, so this is worth checking. Reopening a dialog after a previous pick must show "all" and send 0xff. Tests should pin down three things: opening a dialog after an earlier pick yields 0xff for both IDs; picking a floor alone updates the label to that floor with all rooms and sets `roomId` to 0xff; and picking a room afterwards still sets that room's ID.